Event-bus codes such as 7001, 7002, 7003, 7004, 7007 and 8003 are written as bare integers wherever events are posted or handled, including in PostListFragment's onMessageEvent. Nothing ties a posting site to its listeners, so a typo or a reused number fails silently. A reader also cannot tell what an event means without hunting down where it is posted. I want these codes defined once in the common module and referred to by a meaningful name everywhere. Behaviour must not change.

Today PostListFragment handles five bare codes in its when block. 8003 casts t to Int and acts when it is 3. 7001 calls refreshData. 7002 reads t as a post id and bumps the comment count of the first matching row. 7003 and 7004 take the post id from msg and a Boolean from t. Other screens use the same numbers. PostChildListFragment handles the same set, and HomeFragment, HomeEnterpriseFragment, ApplySchoolFragment and ApplyOrgFragment handle 8003. PostDetailsActivity posts 7002, 7003 and 7004, and PostChildListFragment posts 7007. The only contract is the integer value itself.

I'll add named constants to CommonModuleConfig in the common bean package: NOTICE_UPDATE_FLAG, RELEASE_POST_SUCCESS_FLAG, POST_COMMENT_SUCCESS_FLAG, POST_COLLECT_SUCCESS_FLAG, POST_APPROVE_SUCCESS_FLAG and POST_REFRESH_COMPLETE_FLAG. Each one must hold exactly the old number. Kotlin's when accepts constant expressions as branch conditions, so matching stays the same. I keep an Int-based shared holder instead of an enum or sealed class because IMessageEvent takes an Int code. Switching types would touch every event and every producer for no behavioural gain. Codes I'm not naming yet, such as 9005, stay literal for now.

The producers have to move in the same pass, or a listener could drift from its poster. Codes posted elsewhere, for example 8003 and 7001, need a search, and so does anywhere that still uses the raw numbers, such as comments. A test should post each constant and assert that the matching branch runs as before. It should also check that each constant equals its old value, so that any listener still using a literal keeps working.